The account, sign-in, profile and settings screens need shared helpers on the base activity. Today it offers only navigation, deep links and analytics. These screens also need toolbar and analytics helpers, a way to check whether the content feed holding their legal texts has loaded, and streams that stop when the screen is destroyed.

Right now BaseActivity exposes a navigator, a deep-link manager and an analytics manager, and nothing else. The account screens expect more. They need a ToolbarHelper, an AnalyticsTracker, a PageEventFactory and an ActivityDelegate as public fields. They need a way to ask whether the legal texts can be shown. And their form streams should not keep observers alive after the activity is gone. AppComponent is gaining the matching providers and an activityDelegate() factory, and ActivityDelegate.contentState.isAvailable() compares the cached content against Content.default.

For isLegalReady I look up the component through ComponentLocator rather than reading the activityDelegate field. That way the check works even before anything fills the field. One thing to watch: activityDelegate() builds a new delegate on every call. That is fine for a read-only check, but it is probably not the delegate whose toolbar was set up. I still need to confirm where the new fields get injected.

bindToLifecycle wraps the source in a LifecycleBoundStream tied to getLifecycle(), so that stream has to exist. Tests should pin down two things. First, isLegalReady is false while the feed still holds the default content and true once real content arrives. Second, a bound subscription gets no values after the lifecycle reaches destroyed.